The weight and alignment modifier helpers chain onto the modifier through an unclear method, `B`, and build an unclear `yq5` element for horizontal alignment. They should use the standard Compose chaining call and the real alignment element type, so the code reads plainly and matches normal Compose usage.

Right now `align` returns `modifier.B(new yq5(alignment))` and `weight` returns `modifier.B(new LayoutWeightElement(...))`. `B` and `yq5` are unclear names. In this spot `B` plays the role of `Modifier.then`, and `yq5` builds an element from a `Horizontal` alignment, which is what `HorizontalAlignElement` does. I want the standard `then` call, and I want `align` to construct `androidx.compose.foundation.layout.HorizontalAlignElement` directly. I'm writing it fully qualified instead of importing it, which keeps the change small.

Nothing else in `weight` changes. The non-positive weight check that calls `v16.a` still runs first, infinity is still clamped to `Float.MAX_VALUE`, and the `true` fill flag is still passed. Other files are getting the same cleanup toward standard APIs, such as `FlowKt.stateIn` and `Animatable`. `v16` is unclear too but can wait. A test should check that `align` yields a `HorizontalAlignElement` holding the given alignment, and that `weight(Float.POSITIVE_INFINITY)` yields `Float.MAX_VALUE` with fill enabled.